The count rows in the Quran result handler set their visibility with bare integers, 8 and 0, rather than the named Android visibility constants. A reader has to remember that 8 means hidden and 0 means shown. Lint also complains about the raw values, and the same habit appears in many other screens. I want the handler to read plainly, with the named hidden and visible states, and the lint warnings gone. The screen must behave exactly as it does today: the same rows are hidden and shown, and the same click handling applies.

Today the handler takes a map of counts keyed 1 to 5 and updates one count row per key on the holder, from count1 to count5. For a key that is present, it hides child 1 of that row's LinearLayout by passing 8. It shows child 2 by passing 0 and writes the count into child 2 as text. It attaches the matching CountClickListener only when the count is positive, and otherwise clears the listener so a recycled holder does not keep an earlier row's action. For a missing key, it hides the whole row by passing 8. This block repeats five times, once per key.

Nothing here is broken at runtime. The problem is readability and tooling. The framework defines setVisibility with an annotated set of allowed values, so plain integers trigger a WrongConstant-style lint warning. The intent of each call is also hidden behind a magic number. The comment above the block already says "hidden (GONE)" and "shown", which shows the reader is expected to translate in their head. Because 8 and 0 are exactly the values of View.GONE and View.VISIBLE, swapping in the constants leaves the compiled behaviour identical.

I am keeping this as a mechanical substitution. I considered collapsing the five near-identical blocks into a helper keyed by row and listener. The repetition clearly invites that. But it would mix a behaviour-neutral cleanup with a structural refactor, and the per-key listener classes, CountClickListener1 through CountClickListener4 plus the one for key 5, make a shared helper less trivial than it looks. I leave that for a separate change so this one stays easy to review. The order of keys, starting with 5 and then 1 to 4, also stays exactly as it is.

The file does not currently import android.view.View, because it only deals with LinearLayout and TextView. So I need that import at the top next to the existing android.os and android.widget imports. The same cleanup is happening across the project: KhatmListAdapter's bindButtons and resetStatus, MasjitFindActivity, QiblaFragment, MasjidMainActivity, KuranBroadcastReceiver, AnaSayfaActivity2, and the app bar offset listeners. Each of those needs the View import if it lacks one. Some of them also still compare getVisibility() against raw 8 or 0 and probably deserve the same treatment later. Comments elsewhere that explain "8 is View.GONE" or mention suppressing WrongConstant become stale once the constants are used, and they still need a look.

There is one edge case to keep in mind. The handler assumes each count row has at least three children, with a placeholder at index 1 and a TextView at index 2. resetStatus in KhatmListAdapter reverses this by showing child 1 again and clearing child 2's text. I am not changing those assumptions, only the constants passed. A row hidden because its key is missing is never set back to visible in this handler. That is existing behaviour, and I leave it untouched.

A test should pin down that the visible outcome is unchanged. Feed a counts map containing some keys, with both positive and zero values, and leave others absent. Then check each present row: child 1 reports View.GONE, child 2 reports View.VISIBLE with the count as its text, and a click listener exists only for positive counts. Absent rows should report View.GONE for the whole layout. Running lint before and after should show the visibility warnings for this file disappearing.